The property classes and other code across the project are full of explicit casts that generic collections and typed return values already make unnecessary. They clutter the code and trigger redundant-cast warnings. The redundant casts should be cleaned up throughout, with no change in behaviour.

In MHashProp, getKey, get(int), get(String) and the key-removal loop all cast what comes back from propKeys and propHash: a String cast on each propKeys.get(i) and an MProp cast on propHash.get(...). Since those reads need no cast to compile into String and MProp, the fields are probably already declared generically, something like a list of String and a map from String to MProp. That makes the casts pure noise, and the compiler flags them as redundant. Dropping them changes nothing at runtime. The case-insensitive lookup through key.toLowerCase() and the equalsIgnoreCase removal loop stay exactly as they are.

I am not going to rewrite the removal loop into an iterator or removeIf. The goal is only to clear the warnings, and keeping the early return on the first match avoids any change in behaviour. The same cleanup applies elsewhere. That includes typed map and list reads in MolPanel, MListProp and CDXExport, clone() overrides returning cloneProp(), array clone(), getDocument() results, and boxing casts. I still need to confirm each declared type before removing a cast. No new test is needed, but the build should come out with fewer redundant-cast warnings, and the existing prop tests should still pass.